When one item of a KAM multi-item order has a photo attached and S3 refuses that photo's upload, the order should still be placed. A refused upload should not leave the order waiting forever or silently never sent. The salesperson should not lose a whole order because of one reference photo. S3 should also be left with nothing from the refused upload. A regression test should cover this path.

A multi-item order uploads each item's photos to the kam.catalog.example bucket under uploads/kam_order_images/ before it calls JewelkamMultipleItems/place_multiple_order. The existing test checks that path when the uploads succeed. What happens when S3 answers a PUT with 403 is untested. Probably the failure callback never advances whatever waits on the uploads, so the submit path stops and the order is never placed. I still need to trace the upload completion logic in CreateKamMultiOrderActivity and its helper to confirm this.

The fix I want is for a failed upload to count as finished, so placement goes ahead. The other option is to refuse the whole order with a message. That is what the product form does for an edited product whose new photo is refused: it shows "Error saving product" and saves nothing. For a KAM order, though, the photo is only a reference, and blocking the order costs more than losing the image. I need to check whether the refused photo's name still gets sent in the order's params, and probably drop it so the order does not point at an object that does not exist. I also need to guard edge cases. One photo may fail while others succeed. Completion must fire exactly once so the order is not placed twice. The loader must not be left showing.

To force the refusal, the test builds a one-ring multi order with a gallery photo and then changes the s3Pass setting so S3 no longer knows the key. It fills quantity and the wt range and submits. It should pin down three things: place_multiple_order is called and its reply handled, at least one PUT to the bucket ends in 403, and the bucket's keys stay empty.